TipBar carries several public methods that only forward to another public method: setTip, showTipWithTag, clearTip and setCustomView. Each operation therefore has two names, which makes the API harder to learn and leaves callers split across both. Each operation should have a single name: showTip, removeTip and showView.

Right now setTip(Tip) only calls showTip(Tip). showTipWithTag(String) calls showTip(String), clearTip(String) calls removeTip(String), and setCustomView(View) calls showView(View). None of them adds behavior, and the javadoc of all but setTip says "Same as" the real method. I'll delete the four aliases and keep the canonical methods unchanged. Keeping the aliases as deprecated would preserve source compatibility, but they hold no logic of their own. The same cleanup is going on in other helper classes, so a clean removal keeps this class in line with them.

Any caller of the removed names has to move to showTip, removeTip or showView, or it won't compile. I still need to search the project for such callers. The shared-views test uses clearTip("B") and should call removeTip("B") instead. Its assertions stay as they are: after the last tip is removed, the bar is empty and GONE. A successful build over the whole project will show that no caller was missed.